The interstitial placement code is hard to read and easy to break. The placement lookups are named by list position ("first", "second", "third", "fourth" value), so it is not clear which ad network each one serves. The stored-preference readers are called a "key" and a "token" when they actually hold the GDT and Toutiao app ids. On the loader interface, "setAppId" and "setPosId" really send tracking hits by POST and GET. I want names that say what each piece means, with behaviour left exactly as it is, so the backend selection order can be maintained safely.

Right now `InterstitialAdManager` picks a backend in its constructor by checking, in order, `getFourthValue` together with `getStoredAdToken`, then `getFirstValue` together with `getStoredAdKey`, then `getSecondValue`, then `getThirdValue`. If all of these are empty, it reports error 4001. The `AdRequestBuilder` getters share one body. Each reads the list stored under the stored "key" plus "posIds" and returns a fixed index of `getAdIds()` for the matching position. The two private readers return whatever is stored under the key with "a" or "d" appended. Nothing in these names says which network is involved. The comment above the checks has to spell out the ids and warns that reordering changes the backend, which is exactly the kind of mistake vague names invite.

What each slot means follows from how its value is consumed. Index 0 and the "a" value feed `UnifiedInterstitialAD`, which is the GDT backend. The fourth value and the "d" value feed `NativeInterstitialAd`, the Toutiao path. Index 1 drives `InterstitialDialog`, the union path. Index 2 is passed to `m_2`, the Baidu path (why that class is named that way is unclear). So I'll rename the builder getters to `getGdtPosId`, `getUnionPosId`, `getBaiduPosId` and `getToutiaoPosId`. The readers become `getGdtAppId` and `getToutiaoAppId`, and their parameter and local names change from `value`, `firstValue` and `bundleIds` to `posId`, `adId` and `appId`. `handler2` has no sibling, so it becomes `handler`. I'll also update the constructor comment so it names the app ids instead of a "key" and a "token".

The interface has the same naming problem. `AdLoaderCallback.setAppId` actually posts an empty body to a URL, and `setPosId` sends a GET to a URL. `InterstitialDialog.reportTracking` calls them to fire impression hits. I'll rename them to `postTracking` and `getTracking`, update `AdRequestSender`, and rename the locals in the dialog (`impurl`, `linkUrl`, `surl`) to impression and report names. I could add thin, properly named wrappers and keep the old methods. But that would leave two names for one action on a package-private interface, so renaming in place is cleaner.

This change must not alter behaviour. The check order stays Toutiao, GDT, union, Baidu. The preference suffixes stay "a" and "d". The index each getter reads stays the same. The 4001 path in both the constructor and `loadAd` still depends on the same conditions. `waitForBaiduReady` must still re-post through the same handler, and the release path must still clear that handler's callbacks. The fallback that builds a new `m_2` after the dialog fails must use the Baidu id, as it does now. In `reportTracking`, method type 0 must still map to GET and any other value to POST, so the branch bodies have to swap to the new names the right way round. The mapping is easy to invert by mistake.

Callers outside this file probably exist for the builder getters and the old interface methods. I'll let the compiler find every reference rather than trust a search. The image-height temporary in the dialog can also be inlined while I'm there. Its arithmetic does not change.

Tests should pin down the selection order. With a stored Toutiao app id and a position id at the Toutiao slot, the native ad is chosen even when GDT values are present. Without those, the GDT values select `UnifiedInterstitialAD`. With only index 1 set, the dialog is chosen. With nothing set, the listener gets code 4001. For tracking, one test should confirm that method 0 issues a GET and that any other method issues a POST to the same URL.